SketchGroup and the sibling effect groups (Sketch3Effect, Grunge2Effect, GrungeEffect, GlowFilterGroup) use names that mislead readers. The field called `chain` is just the colour-adjustment entry point. Parameters called `ratio`, `displayRatio` or `image1` are really image resource ids, and SketchGroup's `id` is really a halftone scaling. A comment has to explain this. Names should say what each value is, with no change in rendering or in the order callers pass arguments.

Right now SketchGroup builds a small graph. A `FilterChain` field called `chain` and an `EdgeFilter` both read the group input. They feed slots 0 and 1 of a `SubBlendNode`, whose output goes through a `HalftoneFilter` and on to the group. getValue and setValue forward to `chain`. The constructor takes `(context, ratio, id)` and passes them straight to `HalftoneFilter`. A comment has to say that `id` is really the scaling. Nothing here is a ratio or a generic id, and the only job of `chain` is colour adjustment. The same naming muddle shows up in the other effect groups.

I'll fix the names rather than add more comments. Comments next to misleading names tend to drift, and the names are what callers read. The field's type becomes `ColorAdjustFilter` and its name `colorAdjust`. The parameters become `resourceId` and `scaling`, and the local blend becomes `subBlend`. The argument order stays `(context, resourceId, scaling)`, which matches what was already passed to `HalftoneFilter`, so existing call sites keep working unchanged. I still need to look at how `ColorAdjustFilter` relates to `FilterChain`, probably a rename, and check that it supports the same getValue/setValue keys. The sibling groups get the same treatment so the naming is consistent.

The risk is a silent reorder of arguments or a change in slot assignment. A test should check that the colour-adjusted input still lands in slot 0 and the edges in slot 1. It should also check that the initial and terminal filters are the same nodes as before, and that a setValue followed by getValue round-trips through the colour adjustment.